In the menu screen, the fields that track how many entries came back in a received list, and which of them the player picked, are named as if they counted save slots. They have nothing to do with slots. They describe the received team list. The misleading names make the list-selection code and the team-copy logic harder to follow, and they invite confusion with real slot handling. The names should say what the values are. Behaviour must stay exactly the same.

The two static ints in question are slotCount and slotIndex. slotCount is set in onListReceived to entries.length, alongside scriptBuf[0][0]. The selection handler in the key loop uses it to wrap regs[0]: up goes to count minus one below zero, and down wraps to zero at or past the count. slotIndex takes regs[0] when a confirm key (mask 0x50) is pressed. copyTeamBytes(true) then walks the packed list in scriptBuf[0] and copies the entry whose position matches it into the team bytes. Nothing here refers to a storage slot, so the names mislead.

I'll rename them listCount and listIndex, since both describe the list built in onListReceived. I'm renaming rather than deriving the count from scriptBuf[0][0] each time. That would change where the value comes from. The byte is signed and could read negative for large lists, while the int field does not have that problem. A pure rename keeps the logic exactly as it is. The Javadoc on copyTeamBytes names slotIndex, so it has to change too, or it would point at a field that no longer exists.

Every use is in this class and the fields are private, so no other file should break. I still need to search the file for any leftover reference, such as a reset routine that clears the old names. For a check, I'd compile the project. A quick test should confirm three things: wrap-around still works at index 0 and at listCount minus one, and confirming a selection still copies the matching entry's bytes into teamLen and the team buffer.